Toast messages are shown through more than one helper class (ToastUtils in two packages), so screens behave inconsistently and the code is harder to maintain. Every screen, including the call-board settings screen, should show its toasts through one shared helper.

Today SettingCallBoardActivity reports a failed announcement-list load by passing the activity and the server message to ToastUtils.show. Other screens call the same helper in different forms. Some use show(message) with no context, some use showToast(message), and one pulls ToastUtils from com.dallavan.pool.util rather than com.dallavan.pool.utils. I want every caller on the single ToastUtil in com.dallavan.pool.utils. Adding another wrapper would only add a third variant.

The only cost here is a rename of the import and the call. This works only if ToastUtil offers every overload in use: show(Context, String), show(String) and showToast(String). I still need to check that before switching callers. Some callers pass a null message when the exception is null, so ToastUtil has to cope with null as the old helper probably did. The other files not yet moved over need the same switch. I will check for remaining ToastUtils references before the old classes go. A test should pin down that a non-zero result code on the call board still toasts httpResult.getMessage() and still stops the recycler's refresh state.